The recommended news feed test refreshes by tapping the already-selected "新闻" tab. That gesture no longer triggers, or is no longer meant to trigger, a refresh. What is wanted is a pull-to-refresh on the list itself. The test should drive the refresh through a downward pull, so it keeps checking that rows already read drop out of the next feed.

Right now NewsRecommendedFeedTest waits for the first page to hold "全省重点项目集中开工" and "乡村振兴示范村建设" and records what was seen. It idles the main looper for 1500 ms so the on-screen rows count as read, then refreshes with onNodeWithText("新闻").performClick(). Afterwards it expects a page that drops the seen headline and shows at least one new non-blank text. The refresh path in the app is meant to be a pull on the list, so tapping the tab no longer says how the user refreshes. The test has to perform the gesture a user would.

I'll find the list with hasScrollAction() and swipe down on it with performTouchInput { swipeDown() }. This probably needs to be the only scrollable node, or onNode will fail on ambiguity; I still need to check that. The imports change to match: onNodeWithText and performClick go out, and hasScrollAction, performTouchInput and swipeDown come in. The assertions stay the same. A new, unseen item must appear, and "乡村振兴示范村建设" must not come back, which proves that read rows are filtered and not just reordered.